Pron builds its phoneme JSON with a JSON array type and method whose names are unclear (a_2, a). The other pattern classes have the same problem. Readers can't tell what the code does, so the serialization should use the standard JSON library with readable names. Output must stay the same.

Today Pron.toJsonArray creates an a_2, imported from org.a, and appends each non-null phoneme with a(). The result goes into WordPron's "pron" array. Reading it, I have to guess that a_2 is a JSON array and a() is an append. I'll move to org.json.JSONArray and put(), which is probably the same type under its usual name. I'm swapping names only, not rewriting the logic. The existing behavior stays as documented: null for a null or empty phoneme array, null entries skipped, and a partly filled array if an exception is caught.

The return type changes, so every caller has to move at the same point. That covers WordPron, WordList, RefText, SentContiSpeech, ChinesePostProcess, UploadTask and ApiClient's requestType class comparison, where org.a.c and a_2 become JSONObject and JSONArray. Any leftover org.a references still need a search. A test should check that ["a", null, "b"] gives ["a","b"] and that an empty array gives null.